The editor's effect download manager is written against unreadable SDK type and method names, reads device settings from the old config object, and has both service hosts hard-coded, so tests cannot point it at a local server. Effect-list results arrive on whatever thread the SDK uses, but the panel sets LiveData from them and needs the main thread. The fetch parameters are misnamed as page and page size when the first one is really a category. Callers also have no way to ask whether an effect's files are already on disk. All of this should be fixed so the editor's tests can exercise the manager end to end.

Today `EffectDownloadManager` builds both SDK configs through single-letter builder calls on classes like `c_2.a_2` and `artistapi.a_2.a_3`. It pulls device data from `EffectConfig.device` and passes fixed host strings for the effect and artist services. `fetchEffects` calls `artistPlatform.a(...)` and runs the caller's `ResourceListCallback` straight from the SDK listener. `downloadEffect` and `NetworkAdapter` do the same against types named `b_2`, `e`, `f` and so on. Nobody can tell which argument means what. The second argument to the fetch is named `page`, but it is the category whose resources are listed, and `pageSize` is just a count.

I want to move everything onto the SDK's named API: `EffectConfig.Builder`, `ArtistApiConfig.Builder`, `ArtistApi.fetchResourcesByCategory`, `ResultCallback`, `DownloadListener`, `INetworkClient`, `NetRequest` and `NetResponse`. Device data and both hosts will come from `EditorConfig`, so a test can set `EditorConfig.artistHost` before initializing. Once named, each builder call has to map onto the old positional one carefully: access key, device id, SDK version, channel, device type, JSON converter, region, context, effect dir, network client, host, host type TEST, app id, retry count 1 and platform. The artist config does the same with its own fields and language "cn". I will rename the fetch parameters to `panelId` and `count` and document them.

For threading, I will post both outcomes of the list fetch through a `Handler` on the main looper, because the panel writes LiveData in `onSuccess`. I could ask every caller to hop threads itself, but the manager is the one place that knows the SDK's threading. Posting also settles ordering. `onStart` is still called after the request call returns, which I keep and document. When the fetch is made from the main thread, `onStart` probably now always runs before a posted success or failure, even if the SDK answers synchronously. The success override has to return Unit, so `post` returning a Boolean gets discarded. The filtering moves into a private `deliver` method: a null or empty list still goes to `onFailure("")`, and null entries are still skipped. I am leaving download callbacks on the SDK thread for now. Their callers still need a look to see whether they touch views.

The callback interfaces get names that match the SDK vocabulary. `FetchCallback` will have `onSuccess`, `onFailure` and `onStart`, and `DownloadCallback` will have `onSuccess` and `onFail`. The failure message becomes nullable on fetch, since `EffectException.msg` may be null. Every implementer elsewhere in the editor has to be updated to these names. I will also add `isDownloaded`, delegating to the artist API, so the panel can skip a download whose files already exist.

In the network adapter, `contentType` may now be null, so the Content-Type header falls back to "". It is still written after the copied request headers, so it overrides any header with the same name. The 400 responses for an unsupported method and for an IOException need a body. I will use an empty `ByteArrayInputStream` rather than the old opaque factory, and only IOException is converted. GET and POST still go through `EditorConfig.doGetSync` and `doPostSync` with `request.url`. `appId().toInt()` can still throw before any request is made, as the comment says.

Tests should pin several things. A failed fetch delivers its message on the main looper, and an empty list yields `onFailure("")`. A list with null entries yields a shorter result, and `onStart` is invoked. A method other than GET or POST gives status 400 with an empty body, and Content-Type overrides a same-named request header. Pointing the artist host at an unreachable local address should drive the failure path without any real service.